The bike API still exposes a generic getAll, the same name used on the offer and subscription interfaces, so call sites don't say what they fetch. Its import of the rating type probably no longer resolves. I want bike listing to have a descriptive name and the module to build again.

Today BikeApi declares getAll(accountId: Long, useCache: Boolean = true), which returns Observable<List<Bike>>. The doc comment on rate refers to it by that name. OfferApi and SubscriptionService also have getAll methods, so a bare getAll at a call site tells the reader little. I'm renaming the bike method to getBikes, alongside the renames on those interfaces, and updating the rate comment to match.

The import of app.bike2.Rate2 looks wrong: the class in that package is probably Rate. I'll import it as Rate as Rate2 instead of renaming every use. That keeps the Rate2 name in rate's signature and in the other files that import it the same way.

Every implementation and caller of BikeApi.getAll still needs a look and an update. Calls that rely on the useCache default must keep working. A test should show that getBikes still accepts a call with only accountId and that rate's signature is unchanged.